LazyMeasuredItem is still typed against the project's own scope, block and collection helper types: CoroutineScope3 for the measure result, SuspendFunction1 for the rulers and placement blocks, and CollectionUtils2 for first/last lookups. Neighbouring classes are being moved onto the standard Kotlin and kotlinx.coroutines types. This class should follow, so that it lines up with the rest of the code and with the Measurable contract it implements. Constructing an item, forwarding blocks from the delegate, and the small-scroll shift behaviour must all stay as they are today.

Today the class keeps `measureResult` as a CoroutineScope3, and its constructor takes one. `getRulersBlock` and `getPlacementBlock` return SuspendFunction1, passing through whatever the delegate Measurable gives back. The shift path uses CollectionUtils2.first and CollectionUtils2.last to get the edge items of the visible list before it checks `nonScrollable`. Other classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function1 and kotlin.collections.CollectionsKt. PlaceableResult, for one, already holds a CoroutineScope and Function1 blocks. So this class is now the odd one out, and code that builds or reads it probably stops type-checking.

I'll switch the field, the constructor parameter and the two overridden getters to CoroutineScope and Function1, and call CollectionsKt.first/last instead. I could keep the old types and convert at the edges, but that leaves two names for the same concept and means adapter code at every caller. A straight type swap is simpler, and the getter bodies don't change at all. The getters still return `delegate.getRulersBlock()` and `delegate.getPlacementBlock()`. That only compiles if the Measurable interface now declares Function1 for both, so that still needs a look. Every call site of this constructor also needs to pass a CoroutineScope.

The logic stays the same. The bounds check still returns null when `newIndex < 0 || newIndex >= itemSize`. The check still returns null if the first or last item is `nonScrollable`. CollectionsKt.first and last throw on an empty list, so the list probably has to be non-empty by the time that code runs. It's worth confirming that the old helper behaved the same way there. A test should build an item with a real CoroutineScope and check that both blocks are the delegate's own instances. It should also check that a shift returns null when an edge item is non-scrollable or the index goes out of range.